When a plugin crash is handled, the user should get a long toast telling them something went wrong. Today the helper thread that should show it only hands its run body to a native bridge (index 1990). The tip should come from plain Java so it can be read and maintained.

The anonymous thread subclass of PluginCrashHandler holds a reference to the handler, and its run method only forwards itself to JniLib1561601075.cV at index 1990. With isHandled now written in Java, it starts this thread before building the crash info and saving the log. So the thread's own body has to show the crash toast. A crashing thread probably has no usable looper, and a Toast needs one. That is why the thread calls Looper.prepare, shows the text looked up through ResUtils under "cw_crash_tip" with Toast.LENGTH_LONG, and then calls Looper.loop.

I do not post the toast to the main looper, because the main thread may be the one that is crashing. Any exception inside the toast code is caught and its stack trace printed, so it cannot disturb the crash path. The toast uses handler.getContext(), and I still need to check that this returns the mContext that init sets. A test should check that isHandled starts this thread and that it reads "cw_crash_tip" for the toast text.